The service bindings are still built on our own small injection layer: its own scope receiver, parameter holder, named qualifier and Android scope helpers. Every lookup passes two nulls and a class, then casts the result. We want these bindings to run on Koin instead, so that the whole app uses one container and the hand-rolled layer can be retired. Every binding must still resolve to the same object it does today, with the same qualifier names and the same Android wiring. Tests should use Koin's API and Koin's error when a binding is missing.

Today ServiceDefinition implements Function2<ScopeReceiver, InjectionParameters, Any?>. It picks a branch by the index given at registration and returns a fresh object built from what the scope resolves. Every dependency is fetched as scope.get(null, null, SomeType::class) and then cast. The two RequestTypeMapper lookups pass NamedQualifier("selected-network-type-mapper") and NamedQualifier("network-type-request-mapper"). The Application and Context come from ScopeExtensions.androidApplication and androidContext. None of this is Koin, so the bindings cannot be registered in a Koin module as they stand.

Koin's definition type is a Scope receiver plus a ParametersHolder. So I am changing the class to Function2<Scope, ParametersHolder, Any?>. With that signature an instance can probably be passed wherever Koin expects a definition lambda, though I still need to check how the module registers them. I considered the non-reified get(clazz, qualifier) overload, because it maps almost one to one onto the old three-argument call. It would keep every cast, though. The reified scope.get<T>() and scope.get<T>(named(...)) forms drop the casts and let the compiler check the types, so I am using those. The Android helpers become Koin's scope.androidApplication() and scope.androidContext() extensions. These only work if the Koin start-up registers the Application, which I still need to confirm in the app setup.

The branch logic itself must not move. Indices not listed, including negatives and anything above 28, still fall to SpeedTestController. Indices 9 and 10 still return RequestTypeMapper(1) and RequestTypeMapper(0). The two qualifier strings must stay exactly as they are, because named() builds a string qualifier that has to match the names the mapper definitions are registered under in the module. Index 25 still uses as? TelephonyManager, so that binding can still come back null. The comment on index 28 still holds: LocationProvider is resolved at request time, so its binding has to exist before the repository is requested. Index 28 still builds its own LocationClient rather than reusing index 21's. The parameters argument is still unused.

The old imports go: InjectionParameters, NamedQualifier, ScopeReceiver and ScopeExtensions. The Koin imports come in. Wherever these definitions are registered and started needs moving to Koin modules as well. That code probably lives in the application class, and I still need to go through it. Whether the old injection package can be deleted afterwards also depends on that check.

One behaviour shifts. A missing binding used to raise IllegalStateException from our layer, and Koin raises NoDefinitionFoundException. The tests have to expect that. They also lose scope.keys, which the Koin scope does not offer. I would have the application keep its own list of bindings, something like app.bindings, so the test can still count 37 entries. It can then resolve each one through the KClass-plus-qualifier get and check isInstance.

The tests should pin down several things. Every registered binding must resolve to an instance of its type. The controller's job listener must refer back to the controller itself, and its current test must be wired to the same SpeedTestUseCase the scope returns. SdkConfig must carry the manifest version "1.0" and a form-encoded model, so "AB 12" becomes "AB+12" when ServiceDefinition(4) is invoked directly with a ParametersHolder(). The OkHttpClient cache must sit in the external cache dir with a 10 MiB maximum. The qualifiers must pick mode 1 and mode 0. An unqualified RequestTypeMapper and an unbound String must both throw NoDefinitionFoundException.